The sale failure handler for the PIN confirmation screen no longer compiles against the current libraries. The dialog type moved to a new package. The runnable it is built from was renamed. The activity still looks up the PIN fragment through unclear short-named manager methods. It needs to match the rest of the UI package so the build succeeds and the OK button still resets the PIN screen.

Right now ResultFailureListener takes a ResultRunnable and implements onClick with a WalletDialog parameter from app.wallet.base.ui.dialog. When the positive_btn is tapped, it dismisses the dialog and looks up ConfirmationTxnPINFragment by its TAG through activity.k().c(...). It then calls onPinCodeFailure on that fragment. The DialogClickListener interface now expects a DialogPlus from app.dialog, so the override signature has to change. The sale activity now posts SaleResultRunnable instead of ResultRunnable. The sibling listeners, ConfirmPinFailureListener and TransactionDialogClickListener, are moving the same way. I'll follow that pattern instead of adding an adapter.

I'm switching the lookup to getSupportFragmentManager().findFragmentByTag. That is probably the same call the short names stood for, so behaviour should not change. The cast still assumes the fragment is present. If the tag lookup returns null, onPinCodeFailure will throw, as it can today. I still need to check that SaleResultRunnable exposes an activity field of a FragmentActivity type. A test should tap the positive button over the PIN screen and confirm the dialog closes and onPinCodeFailure fires.